Two tests in RoutesTest, the one that plans, saves, reopens and deletes a route and the one that leaves a plan while it saves, both open with the same five-line setup. It seeds the same two earlier searches (Paddington Basin and Shoreditch High Street), switches to the route planner tab, taps the add button and grabs the stepper. Keeping two copies in step is easy to get wrong when one is edited and the other is not. The setup should live in one place so the tests read as their scenarios, with no change to what they check.

Right now both tests call signedIn("lucy.charges") and then run the same sequence. They call searchedEarlier with Paddington Basin at 51.519, -0.179 and Shoreditch High Street at 51.525, -0.078, set the BottomNavigationView's selectedItemId to R.id.action_rp, call AppHost.settle(), tap R.id.add_new_route_plan_button, and cast open(main) to RouteStepperActivity. The only difference between the tests is what they do after that. The first one asserts the exact entry list in step 0, and that list includes those two searches in reverse order. So the seeded places and their order are part of what it verifies.

I'll move the sequence into a private helper next to the existing helpers like signedIn and launched. It takes the main Activity and returns the RouteStepperActivity. I considered leaving searchedEarlier in each test and extracting only the navigation. I'm not doing that, because the place names are shared. Both tests pick "Paddington Basin, London" and "Shoreditch High Street, London", so the seed data belongs to the same "new route" precondition. A short KDoc on the helper will say that the places are searched for earlier, so a reader knows where the names in the assertions come from.

Order matters here. searchedEarlier has to run before the tab switch and the tap, as it does today. That way the stepper's entry list is built with the recent searches already in place, so the helper must keep the calls in the same order. Nothing else should need to change. Activity and the other types are probably already imported, because the file uses them. Both tests should pass exactly as before, with the same entry-list assertion and the same saving and no-network behaviour. That is the check that the refactor is faithful.